The ripple animation misbehaves over time. Old rings are never cleared, so the ring lists keep growing. When a ring fades out before it has spread far enough, no new ring starts and the ripple stops. The ripple should keep pulsing steadily with a bounded number of rings.

Each frame, a new ring is added when the newest entry in `radii` equals `maxDiffusion / 5`. Removal, though, tests the newest ring's radius against `maxDiffusion` and then drops index 0. Since a newer ring is added at the one-fifth mark, the newest entry probably never reaches `maxDiffusion`, so the oldest ring is almost never removed and both lists grow without limit. Spawning also depends only on the newest radius. If its alpha reaches 0 first, nothing new starts and the animation dies out.

I'll also spawn when the newest alpha is exactly 0. Removal will look at the ring it actually drops, index 0, and fire when that ring has reached `maxDiffusion`, has alpha at or below 0, or when the count exceeds `maxCircle`. I still need to check what `maxCircle` is set to. The `radii.size() > 1` guard keeps at least one ring, so `get(size - 1)` stays valid on the next frame. At most one ring is dropped per frame, which is fine. A test should confirm the lists stay bounded over many frames and that a fast fade still keeps new rings coming.